The server result commands call Log2.isLoggable and Log2.log with a bare 0 to mean "debug" when they dump the JSON they generate and read. Nobody can tell what that number means, and it breaks if the level values ever change. These calls should name the debug level explicitly, and logging behaviour should stay the same.

Right now CMD2B_ServerSortNormalDeviceResult, in both its generate path and its read path, checks Log2.isLoggable(0) and then logs the JSON string at level 0. The same pattern is repeated across the other server command classes, such as CMD35, CMD31, CMD25, CMD2F, CMD23, CMD27 and CMD2D. The 0 is meant as the debug level, but that only works while Log2's numbering stays the way it is. I want to replace each literal with Log2.LEVEL_DEBUG, in both the guard and the log call, so the two cannot drift apart.

This only holds if LEVEL_DEBUG actually equals 0. I still need to confirm that in Log2 and add it there if it is missing. Otherwise a debug dump could quietly start going out at a different level. The change is mechanical and should be made everywhere the literal appears, not only in this file. Packing with packTypeAndString, parsing with Gson and the log message text all stay as they are. A test could check that Log2.LEVEL_DEBUG equals the value the old code used, and that the "Generate JSON string is" output still appears when debug logging is enabled.